The Base32 encoder in DzBase32 produces wrong output, or fails, whenever the input contains a byte with its high bit set (values 0x80 to 0xFF). Inputs that only contain bytes below 0x80 encode correctly, so the problem hides until real binary data such as hashes or random keys is passed in. Every byte value should encode to the correct five-bit groups, both in full 5-byte blocks and in the 1–4 byte tail, so that the encoded text is standard unpadded Base32 and decodes back to the original bytes.

The encoder walks the input in blocks of five bytes and turns each block into eight characters, taking five bits at a time with the most significant bits first. A trailing group of one to four bytes is handled by a switch that emits two, four, five or seven characters, zero-filled on the right. Each five-bit value goes through toBase32Char to become a character.

The trouble is that Java bytes are signed. In expressions like data[i] >>> 3 or data[i + 1] >>> 6, the byte is first widened to an int with sign extension. A byte such as 0x80 becomes 0xFFFFFF80, and an unsigned right shift of that leaves a large positive number with many high bits set, not the three to five bits the code means to pull out. When that value is passed straight to toBase32Char, or ORed into a neighbouring group, the result falls outside 0–31. Depending on how toBase32Char maps its argument, it probably throws an index error or picks a wrong character. With ASCII-only input the sign bit is never set, which is why the bug stays hidden.

Not every expression is affected. The ones that shift and then mask with & 0x1f, such as (data[i + 1] >>> 1) & 0x1f and (data[i + 3] >>> 2) & 0x1f, drop the sign-extended bits anyway. So do data[i + 4] & 0x1f and the left-shifted pieces like (data[i] & 0x07) << 2, since the mask comes before the shift. Only the terms where a byte is shifted right with no mask after it are wrong. These are the high-order part of each group: data[i] >>> 3, and the right shifts of data[i + 1], data[i + 2], data[i + 3] and data[i + 4] that feed the OR into the previous byte's leftover bits. I fix each of those by masking the byte with & 0xff before the shift, so it is treated as unsigned. I apply it the same way in the main loop and in every tail case, because the tail cases repeat the same expressions.

I could instead copy the input into an int array up front, or call Byte.toUnsignedInt at each use. Copying adds an allocation and a second loop for no gain. The inline & 0xff matches the masking style the method already uses, so the change stays local and easy to check against the bit layout. I leave the already-masked expressions alone, since they are correct. A mask there would be harmless but would make it harder to see which terms really needed fixing. Precedence is fine as written: >>> binds tighter than |, so (data[i + 1] & 0xff) >>> 6 is shifted before the OR.

Nothing else in the method needs to change: the block and tail lengths, the lack of padding, and the character mapping stay the same. Any decoder in the same class probably deserves a look for the same signed-byte mistake, for example when it shifts combined values back into bytes. I won't assume it has the bug.

Tests should use bytes with the high bit set in every position of a block and in each tail length from one to four, and should include full 5-byte blocks. A single 0xFF byte should map to five-bit values 31 and 28, and an all-0xFF block should give all-31 groups. Where a decoder exists, a round trip over all 256 byte values and some random arrays of different lengths should return the input exactly. Comparing against a known-good Base32 encoding with the same alphabet, with padding removed, would confirm the output is correct and not just consistent with itself.